The data-binding classes disagree on where property ids come from. Some import a BindingIds class from app.ids and some import one from app.label.loader. They also disagree on what the whole-object id is called: `_all` in one place, `all` in another. FillToolbarBinding is one of the classes that depends on the app.ids holder. All binding classes should resolve field ids through one shared id class that matches the standard data-binding naming. Then listeners and property notifications stay consistent across modules, and it no longer matters which holder a given file happens to import.

FillToolbarBinding imports BindingIds from app.ids. Its three ObservableBoolean change handlers, for panel visible, drawer open and hint visible, switch on fieldId. Only the BindingIds._all case sets dirty bits 0x2, 0x4 and 0x1 respectively. The handler and viewModel setters first set their dirty bit, 0x10 for the handler and 0x8 for the view model. They then call notifyPropertyChanged with BindingIds.handler and BindingIds.viewModel before requestRebind. Other bindings use a different BindingIds in app.label.loader, whose whole-object constant is `all`. That means two parallel id tables, and the values could drift apart, so a notification raised with one table could be missed by a listener checking the other.

I'm moving everything to the shared app.binding.BR class, using BR._all, BR.handler and BR.viewModel. I'm not consolidating on one of the existing BindingIds classes, because BR follows the conventional data-binding naming and is already the target of the sibling files. In this file the switch structure and dirty-flag bits stay the same; only the id source changes. I still need to check that BR defines handler and viewModel, and that _all has the value the Observable fields actually report, probably 0. Once nothing imports them, the old BindingIds classes can go. Tests should check two things. A whole-object change on each observable sets exactly its bit. Setting handler or viewModel notifies the BR id that a registered callback receives.